Several player views, including the error view, call helpers through an unclear single-letter class from the old android.support.v4.view package. That is hard to read and out of step with the AndroidX migration. They should use the named AndroidX view-compat helpers, with the same behaviour.

Right now the error view's constructor imports android.support.v4.view.q and calls q.b(this, Dp.getPixelSize(...)) and then q.o(this). Judging by the float pixel argument, q.b probably sets elevation. q.o takes only the view, and I read it as asking for window insets to be applied again. Nobody can tell that from the names, and the import ties the file to the pre-AndroidX support package. The fix is to import androidx.core.view.ViewCompat and call ViewCompat.setElevation and ViewCompat.requestApplyInsets with the same arguments. I would not call View methods directly: ViewCompat keeps the compat handling on older API levels.

The same pattern is in SyriNiaAdControllerView and SyriNiaControllerView, so they change the same way. LikeThumbnailListView and PunchHoleView call androidx.core.g.u.d and androidx.core.g.u.e, and those move to ViewCompat.setLayerType and postInvalidateOnAnimation. A test should confirm that after construction the view's elevation equals the pixel value from Dp, and that the inset request still happens.